Kotlin callers of the GardaNia router go through an object-style `GardaNiaRouter.openRecord(...)` / `openMain(...)` call instead of plain top-level Kotlin functions. The routing entry points should be idiomatic top-level functions for Kotlin callers, and existing Java callers that use `GardaNiaRouter` must keep compiling.

Today `StatisticsRelaxFragment` imports `app.elrovel.GardaNiaRouter` and, for a fascia-gun item whose training type is `GardaNiaRelaxEnum.COURSE`, calls `GardaNiaRouter.openRecord(context, 0, null, item.id, item.courseNo)`. The router file is becoming a set of top-level functions in `app.elrovel`, annotated `@file:JvmName("GardaNiaRouter")`. That keeps the Java-visible class name the same for any Java callers. Kotlin code, though, can no longer qualify the call with `GardaNiaRouter`. So here I import `app.elrovel.openRecord` directly and call `openRecord` with the same arguments. The condition around the call and the argument order stay exactly as they are.

I keep the file-level JvmName rather than wrapping the functions back in an object, because wrapping them would defeat the move to top-level functions. The other Kotlin callers change the same way: the two use-guide activities and `DeviceActivityJumpUtil` switch to `openMain`, and `DeviceActivityJumpUtil` also switches to `openScaleMain`. Any callers I haven't checked still need a look, because a leftover `GardaNiaRouter.` qualifier in Kotlin will fail to compile. Compilation is the main test here. A check that the course-record branch still routes with the item's id and course number would also help.